The importer picks its import path and parallel DPL type by comparing the server version against bare integers like 3, 4, 5, 6 and 7. These numbers are internal codes, not release numbers: 5 means 4 SP1, 6 means 5 and 7 means 5 SP1. That makes the checks easy to misread or get wrong. The comparisons should name the actual server release. Behaviour must stay exactly the same.

Right now, for exports at version 5.0 to 5.1, ImportMain chooses ImportInfo3 or ImportInfo4 by testing importParam.getServerVer() against 3, 4, 5, 6 and 7. The DPL type switch on Utils.getRealServerVer uses case labels 2, 3, 4 and 5. AbstractImportInfo does the same kind of test when it picks the ImportRows classes. Its comment, "server version 4,5,6", reads the codes as releases, which shows how easy they are to confuse. Code 5 is really 4 SP1, 6 is 5 and 7 is 5 SP1, so a reader who sees "== 5" can easily think it means server 5. I will replace each literal with a named constant for that release. A comment or an enum would not do, because a comment can drift and switch labels need compile-time constants. So these must be static final ints. To keep behaviour unchanged they must equal the old codes exactly.

The expMajorVersion and exporterMajorVersion comparisons stay as literals. They are real export format major versions, not server codes. The same literal pattern probably appears elsewhere in the project, so the other users of getServerVer() need a look. A test should confirm that each server code still selects the same ImportInfo and ImportRows class, and the same DPL type (0 for codes 2 and 3, 2 for codes 4 and 5), as before.